After logging in, the main trading screen's "退出" (logout) label can be clipped: it wraps onto a second line or is cut off by its padding. The existing UI test passes anyway, because it only checks that the text appears somewhere. The test should fail whenever that label is not shown whole on a single line, so this layout regression is caught.

The test currently uses `shows`, which gathers the text of every shown view and checks that each expected string is contained in it. That is blind to how a label is laid out. A button whose "退出" wraps or is clipped vertically still satisfies `all.contains`. So I want a separate check that finds the actual TextView and inspects its geometry. I use `Launcher.roots()` and `Launcher.shown(root)` for this, the same walk the test probably already relies on, and I match on exact text rather than a substring.

For the matching view, I assert that `getLineCount()` is 1. I also assert that the height left after subtracting `getTotalPaddingTop` and `getTotalPaddingBottom` is at least `getLayout().getHeight()`, so the text fits inside its padding. The check stops at the first match. If nothing matches, it throws an AssertionError naming the text, so a missing label fails instead of passing silently. The call belongs right after the login step's `shows` check, where the main screen with "退出" is displayed.